In EvdaZoManager, the value returned by query.getCurrentUserId() is stored in a local called username, even though it is a user id. It is then passed to the permissions and key-value store lookups. The name misleads readers, especially in a method that also deals with provided usernames, and it should say what it holds.

In both fetchGamePermissions and fetchProvidedUsernames, the result of query.getCurrentUserId() goes into a local named username. That local is handed to permissionsRepository.getAllPermissions and keyValueStoreRepository.getKeyValueStore. The value is clearly a user id. The mislabel is confusing in fetchProvidedUsernames, where the returned mappings are what actually relate to usernames. I'm renaming the local to userId in both methods. It is a purely local rename: the read still happens inside the launched coroutine before the try, and the repository calls, callbacks and error handling stay as they are, so behaviour does not change.

This is part of a broader naming cleanup. Elsewhere, getQueryString becomes getCurrentUserId, osVersion becomes appBundleId, and an unclear import alias goes away. No new test is needed. The existing tests for these fetch paths should pass unchanged, and that is what I'd check.